On a network's detail screen, the test-id tab is supposed to show up for any mediation that loaded without error and has instances. Right now it only appears when the config carries test ids. A network with instances but no test ids therefore loses that tab, so users can't see or use it there.

In TsDetailActivity the test-id tab depends on `mediationDetail.suites` being non-empty, and on the mediation having no error. A network like the one with id 19, which has instances but no test ids in its config, gets only two tabs: status and instances. The intended rule is that any non-failing mediation with at least one instance gets the tab. So I'll base the check on `mediationDetail.adUnits` and fix the comment to say "instance". I'm not adding a new flag, because the instance list is already the signal we want. TestIdFragment's comment saying the tab appears only with test ids becomes wrong, so I'll remove it. The fragment still has no empty view, and it may now show an empty list, which probably needs a look.

Adding the tab changes where the instance tab sits. For network 19 the pager goes from two pages to three, with the instance list moving from index 1 to 2. In TestAdsTest both lookups through `pagerAdapter.getItem` have to move to index 2, including the one for mediation 99, which probably also has instances. NetworkDetailTest should check that the count is 3 and that the instance fragment at index 2 still lists 6 items.